ExcursionPickerConsumer2 no longer builds, because the helper that turns a Throwable into a network error is now reached as an extension on Throwable, not as a free function. The error paths need to go through the current form so the excursion picker compiles again and still shows an error state on failure.

The consumer switches on step. Steps 0, 1, 3, 4 and 5 toggle loading. One branch stores the ExcursionPickerUIModel and sets DisplayDataUIState. Step 2 and the else branch cast value to Throwable, call asNetworkError(value) and wrap the result in ExcursionPickerUIState.ErrorUIState. The conversion is probably exposed now as an extension on Throwable, so the free-function call no longer resolves. The other consumers and screens in this sweep are being moved to current accessor names the same way. I am not keeping the old call style. I am not adding a local wrapper or an overload that would put it back, because that would hide the shared API.

The fix is to call (value as Throwable).asNetworkError() in both error branches. The cast, the branch layout and the loading steps stay exactly as they are, so a non-Throwable value still fails at the cast as it does now. A test should send a Throwable at step 2 and at an unmatched step, and check that uiState becomes ErrorUIState with the mapped error. I still need to check the extension's import and receiver type.